The static flag on MapActivity that records whether the map screen is currently in the foreground has an unclear name, isResumed2. It should get a name that says what it means, so that code checking whether the map is visible is easier to read and maintain.

MapActivity keeps a public static boolean that onResume sets to true and onPause sets back to false. Its doc comment says it is shared by all instances and is true only between onResume and onPause of the latest instance to call them. The name isResumed2 says none of that. The trailing "2" is unclear and probably leads readers to look for a first flag. What callers actually want to know is whether the map is on screen, so I rename it to isMapShown. Behaviour stays the same: same static scope, same points of setting, same doc comment.

Since the field is public static, other classes probably read it directly. I need to search the project for every reference to isResumed2 and update each one, or the build breaks. No test should need a change beyond compiling. If a lifecycle test exists, it should still confirm the flag is true after resume and false after pause.